The no-title WebView activity carries clutter that makes it harder to read than it needs to be: a cast and fully qualified resource reference when looking up the web container, a stray call with no effect in the certificate-error callback, and a throwaway variable in the "close" URL check. It should be tidied without changing behaviour.

Right now onCreate finds the web container with an explicit FrameLayout cast and a fully qualified com.garmevan.android1qd.mini.R.id.web_container. In onReceivedSslError, handler.cancel() is followed by super.toString(), whose result is discarded, so it does nothing. In the API 24+ shouldOverrideUrlLoading, the indexOf("close") result goes into a local named is only to be compared with -1 on the next line. None of this affects behaviour. It just makes the reader wonder whether it matters. I'll use the generic findViewById with the plain R, drop the dead call, and inline the comparison.

Two things need a look first. The plain R must resolve to the same generated class as the qualified one. The generic findViewById probably needs a compile SDK of at least 26. The sibling MyWebView activity has the same code, plus a Button cast on its close-button lookup, so it gets the same treatment, and I'll also drop the if(true) guards on AndroidClass's logging. Behaviour stays the same. Certificate errors still cancel the load. Any URL containing "close" anywhere still calls destroy() and returns true. A quick manual check of both cases is enough.